The mutable state holder that many of our lambdas and UI classes capture is named `Flow2`. The name suggests a flow or stream, but the code only ever reads and writes a single current value through `getValue` and `setValue`. That misleads anyone reading the picker, priority, toggle and gradient callbacks. I want the type renamed everywhere to something that says it is a mutable state reference, so the code reads for what it does. Behaviour must not change anywhere.

In `MultiLambda`, several `kind` cases cast a captured field to `Flow2` and then use it as a plain value cell. Case 1 stores an int in the ripple state and then resets the picker mode to NONE. Case 2 calls `onSelected` with the `LocalDate` and then calls `setValue(PickerMode.NONE)`. Case 16 reads the current `TodoItemWithSubTodos` with `getValue`. Cases 24 and 26 cast the same type for `registerPanic` and `colorList`. The kind-16 constructor takes a `Flow2` as its first parameter, and its Javadoc says field0 is read "as the Flow2". Nothing here treats the object as a stream. The only problem is the name, which hides that this is a single mutable reference.

I could add an alias or a thin wrapper with a better name and leave the old type in place. That would leave two names for one thing and casts that disagree with each other. So I'm renaming the type to `MutableStateRef` throughout. In this class that covers the constructor parameter, the Javadoc wording, and every cast. The same rename reaches many other places: fields and constructors in `ItemDetailContent`, `CallbackHolder`, `SettingsContent`, `RowAction`, `DatePickAction`, `SoftKeyboardLambda`, `ke` and `p`; the casts in `ComposeHelpers2`, `PeriodLambda`, `ContentLambdaState` and `BootRescheduleCoroutine`; the `ScopeActions.start` parameters; and the Kotlin `overscrollReveal` parameter. More files beyond these probably need it too.

The casts are unchecked until they run. Any spot I miss should fail at compile time once the old type is gone, but I still need to search for string or reflective uses. A test should pin down that behaviour is unchanged. For example, kind 2 should still call the callback before setting NONE, and kind 16 should still read the item through `getValue`.